The app still opens its ad, redirect and "more apps" pages over plain http: the quit dialog's "more apps" button, the last in-app tile on the start screen, the banner and the other-apps pages. All of these app-built links should use https. Links that come from ad content itself should keep opening unchanged, and in-host navigation inside the ad views must keep working.

Right now StartActivity builds its redirect intent, and MainActivity builds its quit-dialog "more apps" intent, with a hard-coded "http://" prefix. Adshandy and OtherApps load their pages the same way. Their LinkWebViewClient filters decide what counts as "our own" page by checking for a prefix of "http://" plus appNameUrl plus ".". If I switch only the loaded URLs to https, every in-host link would fail that check. It would then be sent out to the browser instead of staying in the WebView. So the scheme has to change in the builders and in those prefix checks together. Hard-coding "https://" fits the existing style better than a shared base-URL helper.

Links from ad content to outside hosts, which may still be plain http, should keep opening in the browser as before. In TalkingTest, two assertions need to pin the new scheme: the data string of the intent started by the last in-app tile, and the one started by the quit dialog's neutral button. The marketing and image-faker tests need matching updates. I'll also check whether any other hard-coded ad URLs remain.